The note search list adapter decides how to render each result by comparing noteType against the bare strings "1" and "3". Those literals say nothing about what kind of note they mean and can silently drift from the values used elsewhere in the app. The adapter should branch on the project's named note-type definitions instead, and the rendering of every note kind should stay exactly as it is.

Right now NoteListSearchAdapter2 checks content.noteType == "1" to show the bold, trimmed note text with the quote container visible and the thought icon. It checks == "3" for the non-bold book-passage layout. Everything else falls through to the remaining branch, and the only way to know which is which is the comment above the branch. The raw strings are the real problem: a reader can't tell that "1" means an idea note and "3" means a bookmark. A typo or a change in the backend values wouldn't be caught anywhere near this code.

The entities.search package already has a NoteType with NOTE_TYPE_IDEA and NOTE_TYPE_BOOKMARK, so I'll import it and compare against those. I won't add a local constant or a when-expression, because keeping the if/else-if structure leaves the rendering logic untouched. One thing I still need to check is that those constants are Strings holding "1" and "3". If they were Ints or an enum, the == against the String noteType wouldn't compile or wouldn't behave the same. A test should confirm that an item with noteType "1" still gets the bold text, visible quote container and thought icon, and that "3" still takes the bookmark path. It should also confirm that other values keep the fallback behaviour.